AnalyticsStore exposes the same operation under three names: syncState, addEntry and send. This makes it unclear whether they differ and hard to find every caller. Callers should all use the single name syncState, and the duplicate entry points should go away.

Right now AnalyticsStore has two thin wrappers, addEntry and send. Each takes an AnalyticsEvent6 and simply returns syncState(entry). The comments say addEntry is the search history's name for it, used by SearchCoroutine2 through stationSuggestionStore. They say send is used by SearchActionCoroutine when a train is tapped on the local find-trains page, through MetroBookingRepository.analytics. Since neither wrapper adds behaviour, the aliases only spread one operation across several names. I'll delete both and point those two call sites straight at syncState with the same argument and continuation. Keeping one alias as the canonical name and deleting syncState would also work. But syncState is the method that holds the real body, so renaming nothing there is the smallest move.

After that I still need to search the project for any other caller of addEntry or send on AnalyticsStore. The two comments name only these, but I shouldn't trust that. A test should confirm that both paths still trigger syncState with the same event.